The deposit test class only passes because its tests run in alphabetical order. The Fund-tab tests (country-specific method list, and bank transfer through to the company account details) work only after an earlier decline-screen test has loaded the payment methods once. Run on their own, or first in a fresh process, they find the methods list still loading. That hides a real first-load problem and makes the suite fragile. Every remaining test should pass alone and in any order, with no pinned method order, and the Fund-tab coverage should come back once the first load works.

Right now `DepositTest` carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and the comment above it says why. The Fund-tab tests count on a decline screen having loaded the methods once earlier in the same process, because the very first load leaves the methods list loading. `fundTabListsTheMethodsOfTheUsersCountry` waits for "Bank card", then checks that "Bank transfer" is offered and "Crypto" is not for a Cyprus user. `bankTransferLeadsToTheCompanyAccountDetails` goes through `TransferInstructionsFragment`, fills the two auto-complete inputs, confirms, and expects `WireTransferFragment` to show the IBAN next to "BCYPCY2N". Both pass only because of state left behind by another test.

The root cause is in the app's first load of the methods list, not in these tests, and fixing it belongs elsewhere. I could keep the ordering annotation and leave things as they are, but that keeps the hidden coupling. It also means running one test from the IDE, or a runner that shuffles order, gives a result that doesn't match CI. I could have the Fund-tab tests warm up the methods by opening a decline screen first. That would write the workaround into the tests, and nothing would show that the first load is broken. Dropping the two order-dependent tests and the `FixMethodOrder` annotation is the honest step. The gap stays visible through the closing note, and the tests can come back unchanged once the first load settles.

After that, a few imports have no users: `AutoCompleteTextView`, `TransferInstructionsFragment`, `WireTransferFragment`, `assertFalse`, `FixMethodOrder` and `MethodSorters`. `assertTrue` and `assertEquals` are still used elsewhere in the class, so they stay. I still need to check whether `openFund` and `waitFor` have other callers in the file. If only the removed tests used them, they should probably go too rather than sit as dead helpers. The class comment about ordering goes, but the closing note describing the first-load behaviour should stay, because it records the gap.

For verification, each remaining test should pass when run alone and when the class runs in a different order. Nothing in the class should depend on what an earlier test loaded. When the first-load issue is fixed, the restored Fund-tab tests should pin down the per-country method filtering, with no crypto for a Cyprus user. They should also pin down the full bank-transfer path to the company IBAN and BIC, starting from a fresh process.